In the test device host, answering the SMS consent dialog with answerConsent goes wrong when the next pending started-activity-for-result is not the consent dialog. The helper returns false but has already taken that request off the activity's queue, so the other request can never get its own answer. It should only consume the consent dialog's request and leave any other pending request where it is.

Right now answerConsent calls getNextStartedActivityForResult on the activity's shadow, which removes the head of the queue. It then checks whether the intent's component is CONSENT_DIALOG. If not, it returns false, but the request is already gone. A test that opens some other activity for result and then tries the consent answer silently loses that request, and a later attempt to answer it finds nothing. The fix is to look first with peekNextStartedActivityForResult and, only once the component matches CONSENT_DIALOG, call getNextStartedActivityForResult to drop it before receiveResult. The null and mismatch cases then return false and leave the queue untouched. The allow and deny results do not change: RESULT_OK with the retrieved SMS text in EXTRA_SMS_MESSAGE, or RESULT_CANCELED with no data. A test should open a non-consent activity for result, call answerConsent, expect false, and then check that the other request is still next in the queue.

While editing this file I also tidy up how the settings-page intent filters are registered. Instead of building the IntentFilter inline, I pass the action and an optional "package" scheme, used only for ACTION_APPLICATION_DETAILS_SETTINGS, to the filter helper. I still need to confirm that this helper adds CATEGORY_DEFAULT and treats a null scheme as no data scheme. Otherwise the implicit settings intents would stop resolving.